The boolean settings handler saves each toggle to the shared settings preferences file. Every branch opens that file with a bare `0` as the mode, and a comment has to explain that `0` means private mode. Each branch also copies `$context` into a throwaway local (`context`, `context3`, `context5` and so on) that does nothing. This makes seven near-identical blocks harder to read and review. The mode should read as the named private mode, and the pointless copies should go. Stored keys, values and when writes happen must stay exactly the same.

Each case of the switch in `BooleanSettingHandler` does the same thing. It works out `booleanValue` from `obj`, or from `$checked` when `obj` is null. It then copies `$context` into a local named `context`, `context3`, `context5`, `context7`, `context8`, `context9` or `context10`. It calls `getSharedPreferences("com.beltaria.deku.settings", 0)` on that local, puts one boolean key, and calls `apply()`. The only thing that differs between branches is the key: `SETTINGS_ENABLE_CONTEXT_REPLIES`, `SETTINGS_ENABLE_24_HOUR_FORMAT`, `SETTINGS_STORE_IN_TELEPHONY`, `SETTINGS_DELETE_SYSTEM`, `SETTINGS_GET_DELIVERY_REPORTS`, `SETTINGS_CAN_SWIPE`, and `SETTINGS_KEEP_MESSAGES_ARCHIVED` in the default branch.

There are two things to fix. The literal `0` says nothing by itself, which is why the first branch has a comment saying that mode 0 is `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly makes the code say that on its own, so that half of the comment can go. I'll keep the other half, the note that every branch shares this file and each id needs its own key, because it is still true and still useful. The numbered locals add nothing either: each one is assigned once and used once on the next line. The gaps in the numbering make a reader wonder whether some context variable is missing. Calling `$context.getSharedPreferences(...)` directly removes that question.

I'm choosing not to restructure further, even though the code invites it. Since every branch opens the same file, I could fetch the `SharedPreferences` once before the switch, or collapse the branches into a map from id to key. Both are bigger changes to control flow. They would also change where the `ClassCastException` from a non-Boolean `obj` surfaces relative to the file lookup. I want this change to be obviously behaviour-neutral, so each branch keeps its own lookup and its own order of steps.

On edge cases, `MODE_PRIVATE` is the constant whose value the comment gives as 0, so the mode passed to `getSharedPreferences` does not change. The file name string is untouched. The null-`obj` path still rewrites the current `$checked` value unchanged, and a non-Boolean `obj` still throws `ClassCastException` before any preference is touched. `apply()` stays as the write call, so the in-memory update is still immediate and the disk write still happens in the background.

Some other code needs to stay consistent with this. The `Context` import is already there because the type was used for the locals. It is still needed after the change because the constant refers to it. I'll confirm it doesn't become flagged as unused in any branch. Alongside this, I'm applying the same idea to the key generation code. There, a bare `3` for key purposes, with a comment explaining it, becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That needs an `android.security.keystore.KeyProperties` import. I'd want both to read the same way so reviewers aren't left with one magic number next to one named constant.

A test should pin down that nothing observable moved. With a mocked `Context`, invoking the handler for each id from 0 through 5 and for the default should call `getSharedPreferences` with `"com.beltaria.deku.settings"` and `Context.MODE_PRIVATE`, and should put exactly the expected key with the passed boolean. Passing null should write the value currently held by `$checked`. Passing a non-Boolean should still throw `ClassCastException` and write nothing.